The room detail screen's call controls are tied to a room-detail-only view contract, so the join/mute/video controls can't be shared with other screens. The controls contract should be usable beyond the room detail screen, and joining from room detail must still open the call screen.

Today RoomDetailFragment implements RoomDetailCallControlsView from the ui.room.detail.view package. RoomDetailPresenterImpl keeps its view as that type and casts the Object passed to setup to it before calling initializeToggles. The presenter interface's comment also names that type. Because the contract lives under the room-detail package, any other call surface would have to depend on room-detail code. So I'm moving it to a shared callui package as CallControlsView, and the fragment, the presenter field and the setup cast all switch to it. A typealias-style wrapper or having the old interface extend the new one would keep two names alive, so I'm doing a clean rename instead.

The cast in setup stays unchecked. Any caller still passing an object that implements only the old interface would fail at runtime, so every remaining implementer and reference of RoomDetailCallControlsView probably needs a look. A test should pin down the end-to-end path: opening a room, clicking room_detail_join_room, settling, and asserting that ConferenceActivity starts.